Several Compose flow tests each repeat the same startup boilerplate: wait for the "Today's Sales" dashboard, then wait for seeding. Some also repeat the same tap-More, scroll-to-entry, click sequence. The tests should share one startup wait and one way of opening More entries, so there is a single place to fix them.

In this class, damagedStockTabsAndAuditHistory and everyReportOpensOverItsRange both begin with rule.awaitText("Today's Sales") followed by awaitSeeded(). The same pair appears in the products, sales, purchases and orders flow tests. AppShellTest already calls rule.started(), so that helper exists. It probably wraps this same wait, though I still need to confirm it waits for both the dashboard text and the seeding. If it does, replacing the pair with rule.started() keeps behaviour identical and gives every test one startup definition. I am not adding a new helper.

This class already calls openMore("Damaged Stock"). Other tests still spell out the More click, the hasScrollAction/performScrollToNode scroll and the final click, so I will route those through rule.openMore and drop the imports that become unused. In this file only the startup lines change. The tests themselves should pin down that seeded data and More-menu navigation still work once startup goes through the shared helper.